In the ScriptDecoder opcode-decoding loops, the branch for opcodes of 100 and above splits the adjusted opcode into two table indices and stores them in locals named only `i` and `i2`. A comment says the low bits select the row and the rest the column, but the names don't say it. Readers have to work out which index is which every time. The wanted outcome is clear, descriptive names for these indices in all three places. Decoding behaviour must stay exactly the same.

There are three near-identical decoding loops, and in each the `opcode >= 100` branch works the same way. It subtracts 100 from the opcode. The low bits of the result, masked by `(int)(Math.pow(2.0D, MAX_DEPTH) - 1.0D)`, become the first index. The bits above, taken with `opcode >> MAX_DEPTH`, become the second. It then writes `buffer.readUnsignedShort(...)` into `table[first][second]`. The first loop has a comment calling these the row and the column, so I'll name the locals `row` and `column` to match what the code already says about itself.

I'm only renaming, consistently in all three copies. I considered pulling the shared row/column split into a helper, since it repeats three times. But each loop passes a different integer argument to `readUnsignedShort`, so what those arguments mean would need to be understood first. A helper also changes structure, not just readability. Keeping this to a rename keeps the risk near zero.

The mask expression, the shift by `MAX_DEPTH`, the subtraction of 100, and the order of the indices in the array access all stay exactly as they are. Swapping the names by mistake would only mislead readers, not break anything. Still, I'll check that `row` is the masked value and `column` the shifted one in every copy. The new names must not clash with other locals in those methods, and the compiler will catch that if they do. No test needs to change. A decode of a small opcode stream covering an opcode of 100 or more should fill the same table cell before and after.